When refreshing the Report Manager tables fails while running the 'delete_fsec_table' or 'refresh_fsec_table' predefined query, the environment-contents table is still treated as recently refreshed. The next refresh request may then be skipped. Instead, a failed refresh should leave that table marked as needing a refresh, so a retry actually runs.

Today, when the delete or refresh predefined query throws, the catch blocks log a warning with codes 2510250 and 2510251 and rethrow as TablesRefreshException. Nothing touches s_lastRefreshTimes on that path. My inference is that the entry for ENV_CONTENTS_TAB_NAME is recorded before or while the refresh starts. If so, a later call probably treats the table as fresh and skips it, even though the table may be empty after the delete, or stale. I still need to confirm where that timestamp is written.

The fix is to remove the ENV_CONTENTS_TAB_NAME entry in both catch blocks, just before rethrowing. I prefer removing it over resetting it to some old value: having no entry is presumably what already forces a refresh on first use. A test should make each query fail in turn, then check that the entry is gone and that the next refresh runs the queries again.